Calling disconnectAllSessions on the Jingle manager can fail partway through instead of tearing everything down. This is most likely when terminating a session changes the manager's session list, or when another thread adds or removes sessions at the same moment. Disconnecting all sessions should reliably attempt to terminate every session that existed when it was called. Afterwards those sessions should no longer be tracked.

Today disconnectAllSessions takes a subList view spanning the whole jingleSessions ArrayList. It iterates that view calling session.terminate(), then clears the view, which also empties the backing list. The try/catch only wraps terminate(). If terminate() or another thread structurally changes jingleSessions during the loop, the view's iterator throws ConcurrentModificationException outside the catch. I suspect terminate() probably removes the session from the manager itself, though that path still needs a look. Either way, the view breaks whenever the backing list changes. Swapping the list type alone would not help, because a CopyOnWriteArrayList subList also fails after such a change.

So I make jingleSessions a CopyOnWriteArrayList and iterate over an ArrayList copy taken at the start. At the end I call removeAll with that copy rather than clear(). That way a session registered while teardown runs is not silently dropped. removeAll also tolerates sessions that already removed themselves. The creationListeners and request listener lists stay plain ArrayLists.

A test should cover several sessions whose terminate() removes them from the manager. It should assert that no exception escapes and that jingleSessions ends up empty. A second case should add a session during teardown and check that it survives.